Two tests in the TemplateBgActivity test class repeat the same three-line setup: they give the screen a blank 60 by 40 picked photo, clear the static default background so the template must be fetched again, and then open the activity. The copies make the tests harder to read and easy to let drift apart, for example if one test's photo size changes and the other's does not. I want that shared starting state expressed once and reused by both tests. No test should behave any differently.

Right now aBackgroundPickedFromThePhoneGalleryIsShown and aSecondPickedPhotoShowsWithoutDoublingTheLists both begin the same way. Each sets TemplateBgActivity.pickedBitmap to a fresh 60 by 40 ARGB_8888 bitmap, sets TemplateBgActivity.defaultBackgroundBitmap to null, and calls open(), which builds the activity through Robolectric with setup(). Only after that do they diverge, each waiting in idleUntil on its own conditions. Nulling the default background is what forces the template to download again, which is why both later wait for it to become non-null.

I plan to put those three steps into a private static helper placed next to open(), with a short comment saying it opens the screen on a blank photo and makes the template download anew. The helper returns the activity, so each test stays a single assignment followed by its own wait. I'm keeping the waits out of the helper on purpose, because they differ: one checks topRecyclerView and its child count, the other checks pickedImageView's drawable. thePickedPhotoAndTemplateShow also builds a 60 by 40 bitmap, but it keeps it in a local photo variable and probably uses it later, so I'm leaving that test alone instead of forcing it into the helper.

The order stays the same: both statics are set before open() runs, so the activity still sees a null default background at startup. Nothing outside this test class is touched. There is no new behaviour to pin down. What matters is that both tests still pass exactly as before.